The "Мои игры" screen draws its library frame by calling the local wrapper directly, unlike the shared app-level library screen entry point. It should go through that shared entry point, so the title, back handling and game list render the same way everywhere.

Today `MyGamesScreen` calls `libraryScreen("Мои игры", onBackAction)` and passes the `LazyColumn` as a trailing lambda. The body holds the toolbar with its mode and settings actions, the reload callback and the list items. None of that body needs to change. Only the way the frame is invoked does. So I will pull the body out into a local `content: @Composable () -> Unit` value. Then I hand it, with the same title and `onBackAction`, to `AppUtils.showLibraryScreen`.

That entry point takes the content as a `Function2` plus a composer wrapper (`HubComposer.of(currentComposer)`) and an int, which I pass as 0. I cast the composable lambda to `Function2<Any?, Any?, Any?>`. This probably matches how a composable lambda is represented at runtime: a composer argument plus an int. The cast is unchecked, though, so I still need to confirm the helper's expected signature and that 0 is the right value for its last argument.

A test should check three things: the screen still shows the "Мои игры" title, back navigation still calls `onBackAction`, and the toolbar and list still render, including the reload toggle.